The listener classes behind the single credit transfer screen and its history date pickers use meaningless parameter and local names such as n, n2 and n3. This hides what each value is, like the listener kind, the checked radio button id, or the picked month and day. The parameters should be renamed so the code reads clearly, with behaviour left exactly as it is.

In RadioChangeListener the constructor takes the kind as n. onCheckedChanged gets the checked radio id as n, copies this.kind into a local n2, and then switches first on n2 and then on n in each of its three branches. It is easy to mix up which switch tests the listener kind and which tests the button id. TransferClickListener, CreditTransferHistoryDatePickerClickListener and DatePickedListener have the same pattern. DatePickedListener is the worst because month and day reach Calendar.set as n and n2, and its comment about the zero-based month refers to n.

I will name the constructor parameter kind, or pickerIndex in DatePickedListener, to match the field it fills. The callback arguments become checkedId, month and dayOfMonth. I will drop the local copy of the field and switch on this.kind or this.pickerIndex directly, since the field is final and nothing else uses the copy. I will keep the local for the transfer or fragment because the case bodies use it. The comment in DatePickedListener should say month instead of n. Parameter names do not affect overriding or callers, so the change is pure renaming. A check only needs to confirm that each radio selection and date pick still reaches the same branch and sets the same fields.